SingpassViewModel casts the response bodies from the Singpass URL request and the personal-data post to their concrete types, even though the repository calls probably already return those types. The compiler flags these casts as redundant, and the two imports they need are otherwise unused. The cleanup should remove the warnings and the dead imports without changing behaviour, including how a success with a missing body is handled.

In SingpassViewModel, two successful-response branches read the body through a nullable cast: `response.body() as SingpassResponse?` in the URL flow and `response.body() as RegistrationDataRecordedResponse?` after `repository.postPersonalData(body)`. If the repository methods return Response of those exact types, which I expect and will confirm in SingpassRepository, `body()` already has that nullable type and the casts do nothing. They only produce redundant-cast warnings, and the two imports exist just to name them. I'll drop the casts and both imports, SingpassResponse and RegistrationDataRecordedResponse. The related cleanups elsewhere, the Parcel constructor in CategoryPackageObject and the dialog check in PaymentStripeViewModel, follow the same idea.

Behaviour has to stay identical. The inferred type is still nullable, so the safe calls `responseBody?.data?.url`, `?.session_id`, `?.meta?.app_config` and `?.data` still compile and still give nulls. As the comment says, a missing body still produces a success Resource with a pair of nulls rather than an error. If the repository returned some wider type, removing the cast would fail to compile and would not fail at runtime, so the build itself checks the assumption. A unit test should cover a success with a null body for both flows and assert the same Resource values as today.